In a live group call room, three kinds of news never reach the room screen: changes to the room's attributes (the mic map), pages of the room's user list (owners, mic users and the others), and a member's data payload sent to the room. The lower call layer receives all three, but the room manager never acts on them. As a result, seats, member lists and member payloads go stale. Each of these events should reach the room manager, and through it the room's listeners.

Today InternalGroupCall fans each incoming event out to every ChatRoomListener by calling a listener method with the same name as the event: onGroupAudioScenesState, onGroupCallMembers and onVerifyRoomResultWithToken. GroupCallManager is the listener that matters. It probably handles these payloads under other entry points: the attribute answer as onMicMapChanged, the user page as onGroupCallStarted, and the member payload as onBinaryData. It then forwards them on, for example as the room snapshot that CallEventAdapter turns into onRoomUsersPulled. So the same-name calls most likely land in empty or unrelated handlers and the data is dropped. The fix is to have these three dispatchers call the handler GroupCallManager actually uses, passing the arguments unchanged. I will note the meaning on each dispatcher, since the names mislead. In onVerifyRoomResultWithToken, for instance, res is the sender's uid and token is the payload, not a verify result.

I prefer changing the dispatch over renaming methods on ChatRoomListener, because that interface is probably implemented in more places than GroupCallManager. Every other implementer now receives these events under the new names, so I still need to check that none relied on the old same-name calls. I also need to confirm that the argument order matches each target's signature, for example that isInGroup and hasMore are in the right positions. A test should fire each of the three events on InternalGroupCall with a recording listener and assert that the matching GroupCallManager handler receives identical arguments.